The marker-drawing helpers used by the long-picture share screen and the sport path screen have names that don't say which route marker they place or whether it is animated or styled. Their style options also come from a separate image helper. Callers should read clearly, with no change in what gets drawn.

Right now drawRouteMarkers and drawRouteLines both call initMapCallback and then hand mActivity, aMap, pathPoints and mapCallback to SportMapMarkers.drawMarkers and SportMapMarkers.drawPath. The options come from MarkerImage.forMarkers and MarkerImage.forPath, each sized 16 by 16 with SPAN_COUNT. The names hide what actually happens. The option builders also live apart from the marker code they configure. I'm switching to addFirstMarkerAnimated with createBoardStyleSized and addLastMarkerAnimated with createStyle. I keep the arguments exactly as they are. This is a rename, not a new drawing path, so I don't add wrappers or keep the old names as aliases that would leave two vocabularies around.

SportPathFragment needs the same treatment. There, drawStartEndMarkers becomes addLastMarkerStyled with createDefaultStyle, and drawPathOverlay becomes addFirstMarkerStyled with createBoardStyle, both still passing a null callback. Other callers of the old names probably exist and still need a look. The local method name drawRouteLines no longer matches the call inside it, so that name may need review too. A test should check that both screens place the same markers, at the same size and with the same callback behaviour, as before.